When the app is built without a configured Firebase project, opening the start screen before the user has logged in makes it try to fetch a push-messaging token. With no Firebase setup this cannot succeed and probably crashes. The start screen should work without Firebase and simply skip the token.

In StartActivity, whenever the login flag in startViewModel is not set, the code calls FirebaseMessaging.getInstance().getToken() and attaches a completion listener. According to the existing comment, only a successful first task stores the token in the view model, and on failure the token is deleted and requested again. That call assumes a default FirebaseApp exists. In a build without a Firebase project, getInstance() probably throws an IllegalStateException. Even if it did not, the retry-on-failure path could loop without ever getting a token.

I will add a check of FirebaseApp.getApps(this) to the existing condition. The token request runs only if the login flag is unset and at least one Firebase app is initialised. Checking at this point is simpler than catching an exception around getInstance(), and it also keeps the failure-retry path from running. I will extend the comment to explain why there is no token without Firebase. When Firebase is not configured, startViewModel never receives a token, so code that reads it later still needs a look for null handling. A test should confirm that with no Firebase app the start screen opens without a crash and without a token request, and that with an app present the request still happens.